Several coroutine kinds that parts of the app rely on still have no handling in the shared coroutine class. Because of that, the pomodoro volume indicator never animates for each of its bars, the splash screen's three startup saves never run, and the timer fonts are never preloaded. Saving reminder settings also writes the on/off switch differently from the days and the time. All four kinds should work from the same class as their neighbours, and the reminder switch should be saved through the same kind of write as the days and time, so startup, the timer screen and reminders behave as intended.

CoroutineCaseLambda handles each kind in three places. create builds a fresh instance, invoke calls create and then invokeSuspend, and invokeSuspend holds the body. Right now create handles 11, 13 through 16, 21, 22 and 27 among others, but not 12, 20, 25 or 26. Any caller that builds one of those kinds falls through to the default branch, which probably throws. The fragments file describes 12, 20, 25 and 26 as kinds whose collaborators nothing declares and nothing constructs, so their bodies sit outside the build. ReminderStore.save sets ENABLED_KEY directly, while the days and time go through kinds 21 and 22.

Some pieces now exist: an Animatable-based volume task, a font preload block in DispatchingSuspendLambda, and SplashActivity with PreferencesRepository. So I can bring the four kinds into the class. I'll follow the patterns already used here. Kind 12 captures both first and second, the same way 11 and 13 do. Kinds 20, 25 and 26 are receiver-style lambdas, like 21 and 22: create passes second into the constructor and sets first to the incoming receiver. In invoke, kind 20 casts to MutablePreferences, and 12, 25 and 26 cast to CoroutineScope. I'll launch with BuildersKt.launch, EmptyCoroutineContext.INSTANCE and CoroutineStart.DEFAULT, the form this file already uses, and not launch$default with CoroutineScope2 and AnimationHelper from the fragments. The types change too: AnimationHelper becomes Animatable, and PreferenceStore becomes MutablePreferences. For kind 20, the fragment comment speaks of storing the profile source string. What ReminderStore actually needs is the enabled flag under ENABLED_KEY, so kind 20 writes getEnabled(). ENABLED_KEY needs @JvmField like TIME_KEY so this class can read it as a field.

I thought about keeping the direct ENABLED_KEY write in ReminderStore and leaving kind 20 out. But then kinds 21 and 22 would stay the only path through the lambda, and the save would keep mixing two styles inside one edit. Routing all three writes through 20, 21 and 22 inside the same dataStore.edit keeps them in one transaction and in one shape.

Edge cases. Kind 12 with an empty list launches nothing. Each launched volume task loops forever, so only cancelling the captured scope stops it, and that scope's lifetime matters. Kind 25 builds one PreferencesRepository from the activity and shares it among three SaveSessionAction launches of kinds 3, 4 and 5. They run concurrently with no ordering, so none of them may depend on another having finished. Kind 26 launches one coroutine per FontStyle entry, all sharing the resolver. The preload block logs failures without rethrowing, so one bad font should not cancel its siblings. None of these bodies waits for what it launches; each returns Unit at once.

Other changes go with this. The volume file gets a task class whose kind 1 runs the random-level loop. DispatchingSuspendLambda gets block 16. The fragments file drops kinds 12, 20, 25 and 26 and its header is updated. ReminderStore.save and its comment change. This class needs imports for Animatable, FontFamily, SplashActivity and EnumEntries. I should also check that FontStyle exposes getEntries() and that SaveSessionAction accepts a kind, a continuation and a repository.

Tests should pin down the following. A ReminderStore.save round trip brings back enabled, days and time. Kind 20 alone sets ENABLED_KEY to the source's enabled value. Kind 12 launches exactly one child per list element and none for an empty list, and cancelling the scope stops them. Kind 25 starts three children. Kind 26 starts one child per FontStyle entry. For 20, 25 and 26, create must copy the receiver into first so invokeSuspend reads the right object.